With no car chosen yet, opening "my profile" from the personal centre goes wrong. The car line cannot be built from the empty car preferences, so the screen does not come up blank and ask for a car as it should. Separately, saving the profile after changing only the name, without uploading a new photo, loses the member's existing avatar. The profile should open with an empty car field and prompt for a car on save. Once a car is picked, saving a new name alone should keep the avatar both on the server and locally.

MyGrxxActivity's onResume reads the "chexing" preferences into carInfo. It then concatenates pinpai_name, xilie_name (with a `.toString()` on it) and xinghao_name into the car text. When no car has ever been picked those values are absent, so the `.toString()` on a null series name throws and the profile cannot open. In onCreate the activity reads the "grzx" map into userInfo, but picUrl is probably only set by a fresh upload. A save that changes only the name then sends an empty picture and wipes the stored avatar.

The fix in the activity is small. I will only set the car text when carInfo is non-empty, so an unset car leaves the field as "". I will seed picUrl from userInfo's "pic" in onCreate, so an untouched avatar is resent as it is. I could guard each of the three car fields separately, but an empty map is exactly the never-chosen case. A half-filled map is probably not something CarModelsActivity writes, though that still needs a look. Seeding picUrl once at creation is simpler than reading the preferences again at save time, and an upload still overwrites it.

In the test class, the getPerson request already appears in the existing profile test. I will pull it into a small member() helper so both tests read the stored member the same way.

The new test should pin down the whole journey. It starts the backend and copies the member's current pic into the logged-in "grzx" prefs. It opens the profile through MyActivity's bt_my_grxx, and asserts that my_grxx_showcx is empty and that saving toasts "请点击选择车型". Tapping my_grxx_cx must start CarModelsActivity. I will then write a brand, series and model into "chexing" and drive the profile through pause and resume with an ActivityController, so onResume runs again against the new preferences. Finally I set only the name to "赵新" and save, wait for the activity to finish, and check three things: the server has the new name, the server still has the original pic, and the local "grzx" pic is unchanged. Holding the controller lets me replay onResume instead of relaunching, which is why I keep it rather than just the activity.